Opening the image chooser from a web page can crash the app when the page sends empty or unparseable parameters. It should fail gracefully with the usual "fileType is empty" error back to the page. Failures while reading a chosen file's path are also silently swallowed, which makes them hard to diagnose.

In jumpToSelectImg I parse param.params into a FileChooserRequest with JSON.parseObject and then read request.fileType directly. If params is empty or null, the parse probably returns null, and dereferencing it throws before the existing null check on fileTypeEnum ever runs. That check already reports INVALID_PARAM with "fileType is empty" through handlerFailedResult, so the simplest fix is to treat a null request the same as a missing fileType. I can do that with a null-conditional read rather than a separate early return, so there is still only one failure path. Malformed JSON that makes the parser throw is a separate case that this does not cover.

In fileChooserReadPathAddToList the catch block has a "do-nothing" comment and swallows every exception. I still want to skip the bad entry and keep going, but I'll log it with CLog.e under TAG so the cause is visible. A test should call jumpToSelectImg with empty params and check that it returns the INVALID_PARAM failure instead of throwing.